When the version-check request fails with an error response whose body is not valid JSON, the error listener only prints a stack trace, and the observable never learns about it. Callers who ask to see errors through `showErrors` get nothing. The error listener should report these parse failures to subscribers, matching how the success listener already behaves.

Right now `VersionErrorResponseListener.onErrorResponse` looks at `networkResponse.data`. It emits only when that body parses as JSON and has a "status" field. A `JSONException` is caught and printed, and nothing reaches the emitter, so the subscriber is left waiting. The constructor already receives the `CheckVersionRequestObservable` but throws it away. That means there is no way to check the caller's `showErrors` preference. My understanding is that `VersionResponseListener` already forwards parse failures when `showErrors` is set, so the error path is simply the odd one out.

I'll keep `requestConfig` in a field and, in the catch block, call `emitter.tryOnError(e)` when `showErrors` is true. I'm using `tryOnError` rather than `onError` so that a disposed emitter doesn't crash the app with an undeliverable exception. Errors with no network response or no data still emit nothing, and I'll update the comment to say so. A test should show two things. A malformed body with `showErrors` true delivers the `JSONException` to onError. With `showErrors` false, the emitter receives nothing.